The response bean for the exam category list does not carry the server's payload. It has no data field and no category type, so the parsed response never yields the categories or the exams under them. The screen that lists exams grouped by category needs that data.

Right now TikuKindNewListSubResponseBean extends NewBaseResponseBean and defines only the nested Fenleits type, a single exam whose name is in tname. Nothing holds a list, and nothing models the category itself. So whatever JSON parser fills this bean probably drops the payload, and callers get an empty response beyond the base fields. I'm adding a public data list of an inner entry type. Each entry pairs a category, fenleis, with the exams under it, fenleits. Fenleis for now only carries name.

I'm reusing the inner class name TikuKindNewListInternalResponseBean, the same one TikuKindNewListResponseBean uses. That's fine because each is nested in its own outer class, but imports in callers need a look so they pick the right one. The field names fenleis and fenleits have to match the server's JSON keys exactly, since the parser maps fields by name. A test should parse a sample response with two categories, one of which has no exams, and check that names, exam lists and empty or missing lists come through correctly.